CabinetDetailActivityInjector is typed against two oddly named interfaces, g_2 and c_2, and exposes its entry point as a method called a. Nothing in the project's dependency-injection setup can use it as an ordinary Dagger members injector. That means the activity's navigator and CabinetApi fields cannot be wired by standard Dagger code, and the class is hard to read. I want this injector to follow Dagger's usual members-injection contract with standard providers, while keeping exactly the same behaviour: the same fields filled from the same sources, and a null activity still rejected.

Today the class implements g_2<CabinetDetailActivity> and holds two c_2 providers. repositoryProvider supplies the ActivityNavigator that goes into latticeAddHelper, and managerProvider supplies the CabinetApi that goes into latticeRepository. Its instance method a throws a NullPointerException with "Cannot inject members into a null reference" before either provider is asked, then fills both fields. A static create factory and two static helpers, injectManager and injectRepository, each set one field without a null check. The trouble is the types. g_2 and c_2 are unclear names with a bare get() and a one-letter method. They do not match what Dagger and javax.inject expect, so generated components and other standard code cannot treat this class as a MembersInjector.

I will keep the logic as it is and retype everything. The class will implement dagger.MembersInjector<CabinetDetailActivity>, and a becomes injectMembers. Every c_2 parameter and field becomes javax.inject.Provider, and create returns MembersInjector. I considered a thin adapter that wraps the existing g_2/c_2 types, but that keeps the unclear interfaces alive and doubles the surface. The sibling injectors in this package need the same treatment so they all share one contract. The use-record injector probably also needs its cabinetService field name brought into line with its activity. The null guard, the order of the provider calls and the field targets all stay as they are.

Anything that still calls .a(...) on this injector, or builds it with c_2 instances, needs a look and an update. That includes component or module code and any place that holds it as a g_2. Once no injector refers to the gr and vr imports, they can probably go. A test should check four things. First, injectMembers(null) throws NullPointerException and calls neither provider. Second, a real activity gets latticeAddHelper from repositoryProvider and latticeRepository from managerProvider. Third, each static helper writes only its own field. Fourth, create returns a working MembersInjector.